Opening a podcast or station detail screen that is already a favourite shows favourite feedback and re-stores it, as if the user had tapped the heart. Showing a stored state should be silent. Only a real tap, or the auto-favourite, should notify, store and give feedback.

Right now setSelectedState in AnimatedToggle calls the interaction listener whenever its third argument, notify, is true. Callers that show a loaded favourite state probably pass true there, so displaying stored state fires onFavoriteToggled. The header then stores the favourite again and shows feedback. I am moving the listener call into the click handler, so only a tap notifies. The third parameter becomes "shown" and no longer controls notification. I am keeping it rather than removing it, so I do not have to touch every caller. FragmentRunnable's auto-favourite relied on setFavoriteState(true, true, true) to notify. It now has to call performClick, and only if the button is not selected already, because a click toggles and would otherwise unfavourite.

In this test, the quiet-state case should pass true, true, true. That pins down that even the callers' third argument tells no listener: the button ends up selected and the toggles list stays empty. Screen tests should check that no snackbar appears on open and that a tap still brings up the first-time favourite hint.